In the custom grid layout manager's measuring code, two local flags are named as if they signal "wrap content" width and height. They are actually true whenever the measure spec mode is AT_MOST or EXACTLY, so they really mean "this dimension has a bound". The mismatch misleads anyone reading or changing the measuring logic, especially around the early-stop check, the clamp to the spec size, and the right-to-left accessibility check. I want the names to say what the flags actually mean, with behaviour left exactly as it is.

The measure routine reads the width and height modes and sizes from the incoming specs. It then sets two booleans, which are true whenever the mode is anything other than UNSPECIFIED. The comment right above them already says so: AT_MOST and EXACTLY both set them, and only UNSPECIFIED clears them. Yet they are called hasWrapContentWidth and hasWrapContentHeight. That name suggests AT_MOST only, and it sits awkwardly next to hasExactWidth and hasExactHeight, which test for EXACTLY. A reader could reasonably assume the two pairs are mutually exclusive, but they overlap in the EXACTLY case.

Every place that uses these flags really means "there is a limit". The loop breaks once the running height (vertical) or width (horizontal) reaches the spec size. The padded content size is clamped with Math.min against the spec size when the dimension is bounded but not exact. And under RTL, the onLastLine value decides whether the RecyclerView's accessibility importance is set to NO or AUTO. In each case "bounded" is the honest description, so I'll rename them to hasBoundedWidth and hasBoundedHeight.

An alternative the code seems to invite is to make the flags match their old names by testing for AT_MOST only. I won't do that. It would change behaviour in the EXACTLY case, for example by letting the measuring loop run past the size limit. Inside the exact branches it makes little difference, since width and height are replaced by the spec size there. But the early break in the loop and the RTL accessibility decision would shift. So this should stay purely a rename, with the conditions, comparisons and comment semantics all unchanged.

All uses are inside this one method, so nothing outside it needs editing. I should search the method after renaming to make sure no stale reference remains, since the compiler would catch one anyway. Because behaviour is meant to be identical, no new test is strictly required. If measurement tests already exist, they should keep passing for each combination of modes. It would be worth adding a check that an EXACTLY height still stops measuring once the limit is reached and still reports the spec size, as that is the case the old name obscured.